The generated item-view subclasses, including the late-balance row that inflates the day-balance layout, still bind their views through an in-house set of helpers: LifecycleHelper, ViewFinder and ViewChangeListener. These helpers live in several packages (common, o, tutorial) and each copy exposes differently named methods. That means the same binding pattern is written several ways across the app. The goal is for every one of these views to use the standard AndroidAnnotations view-binding contract. Inflation, listener registration and view lookup should work exactly as they do today, and the code should be consistent and easier to maintain.

Today this view holds a LifecycleHelper instance. During initLifecycle it swaps that helper in as the current one, calls begin(this), and then swaps the previous helper back. In onFinishInflate, the first time only (guarded by the inflated flag), it inflates the day-balance layout and calls attachTo(this). That fires onViewChanged(ViewFinder), which looks up balanceView. The class implements ViewFinder and ViewChangeListener from the common package. Sibling views import same-shaped helpers from o or tutorial, with different method names such as replaceCurrent and prepareFor. The contract is one and the same everywhere; only the names vary.

The AndroidAnnotations API already has exactly these roles. HasViews is the container that offers internalFindViewById. OnViewChangedListener is the callback. OnViewChangedNotifier has replaceNotifier, registerOnViewChangedListener and notifyViewChanged. So I map the existing calls one for one: swap becomes replaceNotifier, begin becomes registerOnViewChangedListener, attachTo becomes notifyViewChanged, and the onViewChanged parameter type becomes HasViews. I keep the field name lifecycleHelper so the rest of the class reads the same. The other route would be to merge the three in-house helper copies into one. That still leaves a custom contract to maintain, when the library one already fits.

Ordering matters and must not change. The notifier has to be current while registration happens, and the previous notifier must be restored afterwards. Otherwise listeners could leak into another view's notifier. Notification should still fire only once, after inflation. The null-binding behaviour also stays: if the layout lacks the id, balanceView remains null and bindRelease throws, just as the comment notes. The same substitution applies to the welcome, transfer header, transfer edit and balance card views, and probably other generated views too. The old helper classes may then have no callers left, which still needs checking. A test should inflate this view and confirm that balanceView is non-null after onFinishInflate. It should also confirm that calling onFinishInflate a second time does not re-inflate or notify again.